The fragment's shared-preferences field is named preferences5, which tells readers nothing about what it holds. The password reset flow reads and writes the stored "App_Lock" PIN through it, so it needs a clear, descriptive name that makes the reset logic easy to follow.

In the password reset action, two paths go through the fragment's preferences5 field. One confirms that the two entered values match and then writes the fragment's pinInput under "App_Lock". The other compares what the user typed against the stored "App_Lock" value before setting keyboardVisible. Both null-check the field before using it. The field is just the fragment's SharedPreferences instance, but the numbered name hides that. I want to rename it to sharedPreferences so that a reader can see at once where the lock value lives.

This is a pure rename, so behaviour must not change. The null checks, keys and toasts all stay as they are. The field declaration on the fragment must change, and so must every reader. PasswordResetSetupHandler also reads it and needs the same update. Unclear method names in the skip-security screen get clearer names in the same pass. A test should confirm that the stored PIN is still read and written correctly through the renamed field.